The mobile data controller interface exposes several methods whose names end in a stray "2", such as enableMobileData2 and isMobileDataConnected2. These suffixes suggest a second variant that does not exist, and they make calling code harder to read. The methods should carry plain, unsuffixed names.

MobileDataController declares enableMobileData2, disableMobileData2, isMobileDataConnected2, setDisableDelayed2, setEnableDelayed2 and setMobileDataManuallyEnabled2. Its neighbours, like isMobileDataEnabled and setMobileDataManuallyDisabled, have no suffix. MobileDataAdapter's logging already prints "enableMobileData()" and "disableMobileData()", so the "2" is just noise. The interface's doc comment also refers to isMobileDataConnected2, so it needs the new name too. I am renaming only, with no change in behaviour. The pending-disable clear in enableMobileData, the always-run mark in disableMobileData, and the screen-action branching in applySwitch all stay the same.

Every implementer and caller has to move together. MobileDataAdapter's overrides and its internal calls in applySwitch and isMobileDataEnabled are the obvious ones. Other implementers, callers and MobileDataManager probably use the old names as well and still need a look. If a base class defines one of these methods under the old name, the code stops compiling. A missed override carrying @Override would fail the same way. A build that compiles is the main check. Tests that mock or call the suffixed names need updating.